On the station's real-time loading screen, repealing a scanned piece does not update the screen. The operator opens the repeal screen and confirms. On return, the repealed pieces are still listed as scanned and are still counted in the piece count and in the weight and volume totals. The piece also cannot be scanned back onto the truck, because the screen still treats it as already scanned. After a successful repeal, those pieces should leave the list, the totals should show the server's current figures, and the pieces should be loadable again.

The loading activity launches RepealScanActivity with a plain startActivity, so it never hears what happened there. Its state is kept locally. The `scanned` collection is probably what stops a piece being scanned twice. `rows` holds display strings of the form hewbNo, two spaces, then the ewbNo, and the three total TextViews are only filled from the reply to a scan. A repeal done on the other screen touches none of this, which is the whole bug.

I will switch the launch to startActivityForResult and have RepealScanActivity collect the hewbNos whose repeal came back with status "S". It hands them back as a "repealed" string list extra with RESULT_OK. In onActivityResult I ignore any other result code or a null intent. For each repealed number I remove it from `scanned` and use an iterator to drop the rows that start with the number plus the two-space separator. The separator keeps a number from matching a longer number that shares its prefix. I could subtract each piece's weight and volume from the totals locally, but I don't have those per piece, and the server is the authority. So I ask for fresh totals with QUERY_STATION_LOADING_TOTALS and apply the reply's "date" object. The three setText calls move into a showTotals helper so the scan path and this path share one implementation.

The repeal screen may also set a result with an empty list when every repeal fails. That case just clears nothing and refetches totals, which is harmless. The test should repeal one loaded piece and deliver the result. It then checks that the count goes from 1/3 to 1/2, the reality weight/volume drops to 20.0/0.2, and the list loses a row. Finally it rescans the same piece and expects it to be accepted and listed again.